Calls to the message item constructors and to `isCurrentUser` use named arguments, while the matching superclass call in the voice view holder is being moved to positional arguments. Make these call sites positional as well, so the style stays consistent and behaviour does not change.

At present the handler builds `NotificationMessageItem` and `ChannelMessageItem` with named arguments: message, contact, groupingBefore, groupingNext, alignment and currentAttachment. It also calls `isCurrentUser(userId = ...)`. The constructor call of `AbstractMessageViewHolder` in the voice message view holder is switching to positional arguments, and I want this handler to follow the same convention. Dropping the names is only safe if the order I write matches each declaration's parameter order exactly. That matters most for `ChannelMessageItem`: the two grouping values share a type, so swapping before and next would still compile and would quietly break bubble grouping. Order is also a concern for message versus attachment and contact, and I still need to check those declarations.

The values stay the same. The sender falls back to `Contact.EMPTY`, the attachment falls back to `Attachment.EMPTY`, and the bubble edge is RIGHT for the current user and LEFT otherwise. A test should confirm that a message from the current user aligns right, and that groupingBefore and groupingNext stay distinct when neighbouring messages differ.